The manager classes still cast values that already have the right static type, such as `(Record) iter.next()` on an `Iterator<Record>` or `(Product)` on an element of a product array. These casts trigger redundant-cast warnings and make the code noisier. We want them gone across these classes, with behaviour unchanged.

In BookableProductMgr the two booking loops walk an `Iterator<Record>` and still cast each `iter.next()` to `Record`. The product loop casts each element of `products.getProductArray()` to `Product`. Because the iterator is generic, that cast does nothing at runtime and only adds clutter. The array cast is probably redundant too, since `getProductArray()` likely already returns product elements, but I'll confirm its return type before removing it. The same pattern shows up in the other manager classes: iterators over `Record` and `Integer`, lookups on the `staticDataHM` map, `cloneProduct`, and the mapper's `readValue` with `Product.class`. I'll clean those up in the same pass.

I'm only dropping casts. I'm not converting the loops to for-each form, because that would also touch the index counters and go beyond a warning cleanup. Nothing about the behaviour changes, so I don't need a new test. The existing tests should still pass, and the compiler will confirm that the types line up without the casts.